The comments list misbehaves when comments are replaced or more are loaded. Replacing comments empties the list the screen passed in earlier, and loading more reports the wrong inserted rows, so the view can animate wrongly or crash. The caller's lists should be left alone, with correct updates.

Today setComments clears the list the adapter holds and then keeps the caller's list itself. So a list passed on an earlier call gets emptied on the next call, and later addComments calls grow the caller's list behind its back. addComments appends first and only then reads getItemCount as the start, which already counts the new rows. It also passes this.comments.size() - 1 as the count, which is one less than the whole list rather than the new batch. Since getItemCount covers the header plus the comments, the right start is the count taken before appending. The right length is the size of the incoming batch, which also gives zero for an empty page.

I copy into the adapter's own list instead of assigning it, so the field stays the adapter's. The same pattern sits in the other adapters' setters and should get the same treatment, along with the doc comment here. A test should check three things: after two setComments calls the first list is still intact, addComments leaves the caller's list untouched, and the insert is reported at the old item count with the batch size.